The dependency-binding lambdas in this module get the Kotlin class objects they need by reading a `ReflectionFactory` out of an opaque static field, `Reflection.a`, and calling its single-letter method `b(...)`. That path is unclear to read. It also depends on a short field name that nothing documents. Other binding files are being moved off the same pattern. I want every type lookup here to go through the standard, documented Kotlin entry point for getting a `KClass` from a Java class. The resolved types, tags, argument bundles and lookup order must all stay exactly as they are today.

Today every branch of `ModuleBindingLambda` that resolves dependencies starts the same way. It declares a local `ReflectionFactory reflection = Reflection.a` and then calls `reflection.b(SomeType.class)` once for each type it needs. The resulting `KClass` goes to `resolver.resolveInstance(...)`, to the `AppConfig`'s `get(...)` for Context, or, in the Koin-style branch, to `scope.a(...)`. One branch builds the Context and ColorsRecipeState lookups, passing the Context lookup through the `AppConfig` from `AppUtils.getApp()`. One builds ContactsSource from CurrentUserRepository and ContactsPrefsManager. Another resolves LocationSource, DeepLinkResolver and a "MyLocations"-tagged FavoritesManager. Another resolves SyncTarget and RemoteStateSink and passes on a key for UrlPlaceholderResolver. The last resolves ArchiveExtractor, StorageManager and RunConfiguration.

The problem is the indirection, not the behaviour. `Reflection.a` and `.b` are unclear names. What they amount to is the stock way of turning a Java `Class` into a `KClass`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the documented, self-describing call for that. The sibling dispatcher files move to that call at the same time. `DefinitionDispatcher`, `g_2` and `ModuleDefinitionDispatcher` drop their `Reflection.a` or `Reflection.factory.b` uses, so this file should follow the same pattern and stay consistent with them.

I could keep a local variable and only swap what it points at, but there is no factory object worth caching once the static helper is used. So I drop the `reflection` local in each branch and write the call inline at every site. I use the fully qualified `kotlin.jvm.internal.Reflection` name, as the other files do. That keeps the call unambiguous whatever `Reflection` this file already imports, and it avoids touching the import block. If nothing else uses the `Reflection` or `ReflectionFactory` imports afterwards, they can go too. That still needs a look across the whole file, including parts I am not editing.

The main thing to protect is everything around the class lookups. Tags must be unchanged: `Unit.INSTANCE` for the shared lookups, `null` in the `scope.a` calls, and the separate "MyLocations" tag for FavoritesManager. The empty `Arrays.copyOf(array, 0)` bundles stay. Resolution order stays too, because the comments say the constructors take their results in that order. UrlPlaceholderResolver is still passed as a key rather than resolved. I am only replacing the expression that yields each `KClass`, so variable names such as `contextClass`, `stateClass` and `placeholderResolverClass` keep their meaning. The `scope.a` branch inlines the call straight into the argument list. One edge case is whether the two forms return equal `KClass` objects. Lookups probably compare classes by equality rather than identity, but I should confirm how the resolver keys its bindings.

Other files use the same pattern, and some of them change together with this one. Any remaining uses of `Reflection.a` elsewhere should be found and converted in the same way. If none remain, the old field may be removable later, but I would not remove it here.

For tests, I would build each binding through its lambda and check that the right instance comes back. That means ContactsSource with its two repositories in order, the content manager receiving only the RunConfiguration content, and the ColorsRecipe path producing a fresh recipe on each call. A test that registers FavoritesManager only under the shared tag should still fail to satisfy the "MyLocations" lookup, which confirms tags were not disturbed. A small assertion that `getOrCreateKotlinClass(X.class)` equals the `KClass` used at registration would cover the lookup equality question directly.